The registration result observer depends on an unclear `k0.r.Observer` type and calls an odd static helper on `RegistrationActivity`. It should build against the standard AndroidX lifecycle `Observer` and call the activity directly, so the login callbacks compile cleanly and read consistently.

Right now `RegistrationResultObserver` implements a raw `Observer` from `k0.r`. When the resource status ordinal is 0 or 1, it calls the static `RegistrationActivity.registerPushTokenFromStart$default(this.activity, 0, 1)`. Any other status returns without doing anything. Neither the `k0.r` type nor the `$default` helper reads well, and the verification and login observers have the same pattern. I'll switch the import to `androidx.lifecycle.Observer` and make the type argument explicit as `Observer<Object>`, keeping the existing `<T>` on the class. I'll replace the static helper with a plain instance call, `this.activity.registerPushToken(0)`.

That helper took the 0 together with a flag of 1. I still need to confirm that calling `registerPushToken(0)` gives the same behavior the old call actually produced, and that `RegistrationActivity` exposes that method. The early return for other ordinals stays as it is. A test should check two things: statuses with ordinal 0 and 1 trigger push-token registration exactly once, with 0, and every other status triggers nothing.